The Y4M writer sizes each frame as a square of the smaller side, so non-square video such as 640x480 has its frames truncated. Rewriting the file header also leaves the write position at the header, so later frames land in the wrong place. Both need fixing so output files are valid.

The constructor computes the frame data size as length*length*3/2, where length is the smaller of width and height. For 4:2:0 that is only right when the picture is square. A 640x480 frame needs 460800 bytes, but only 345600 are budgeted. mFrameLength, and with it the ten-frame cache, comes out too small. The fix is to use width*height*3/2 and update the comment to match. The now-unused length variable can stay for the moment, though it should probably go later.

reWriteFileHead calls createHeader and then writeFileHeadN. That writer probably seeks to the start of the channel, so the position ends up just past the header and the next frame writes would overwrite earlier data. I save mChannel.position() before rewriting and restore it afterwards. Tests should check that a non-square frame is written in full, and that frames written after a header rewrite append in order.